In the page editor's filter picker, tapping a filter and then pressing OK before its preview has finished drawing can store the wrong filter. The saved value can be the filter whose preview was still rendering, or the page's filter can snap back to the old one. Whatever filter the user confirms must be the one stored, however fast they tap.

Today the preview thread briefly swaps the page's filter. It saves sp.filter into tempFilter, sets sp.filter to the tapped filter, calls util.loadScaledBitmap, and then puts tempFilter back. None of this holds a lock, so FilterSaveThread can run in the middle of the render. If the save reads sp.filter during that window, it stores the preview's filter. If it writes the confirmed filter and the preview then restores tempFilter, the in-memory page loses the confirmed choice. The likely fix is to run the read, swap, render and restore inside synchronized (TextUtil.SYN_ISOVER). That is the monitor FilterSaveThread should be using, and I still need to check that it takes exactly that lock around its own read and write. Reading tempFilter inside the block matters too, so it never captures a value the save is about to replace. Passing the filter straight into loadScaledBitmap would be cleaner, but it changes a shared util. The lock keeps the change local.

Holding the lock for the whole render only makes a save wait for one scaled bitmap, which is acceptable. Scaling to the screen and posting to the UI can stay outside the lock. A test should tap one filter, wait for its preview, tap a second, press OK at once, and assert that the stored row carries the second filter's index.